The aspect helper class refers to the AspectJ runtime through single-letter names such as `org.aspectj.lang.c.c`, `org.aspectj.lang.c.e`, `jp.c()` and `.b()`. It is unclear what these mean, and they do not match the documented AspectJ API, so the class is hard to read and hard to build against the standard runtime. The field- and method-annotation lookups should use the real AspectJ signature types and accessors. They should also return the annotation type the caller asks for, not a bare `Annotation`, so call sites no longer need their own casts.

Today `findFieldAnnotation` and `findMethodAnnotation` take a `JoinPoint` and a `Class<?>`. They pull the signature out with `jp.c()`, cast it to the unclear types `c` or `e`, and take the `Field` or `Method` from it. A null member returns null. Otherwise they walk the member's annotations and return the first one whose class `annClass` is assignable from, typed only as `Annotation`. A null `annClass` gives null, and a signature of the wrong kind throws `ClassCastException`.

The fix is to switch to `getSignature()`, `FieldSignature.getField()` and `MethodSignature.getMethod()`. I will keep the comments about the `ClassCastException` contract. The same renaming is needed in the other aspect classes: `Signature`, `CodeSignature`, `ConstructorSignature`, `getDeclaringType()`, `getThis()` and `NoAspectBoundException`. I will also make both lookups generic over `T extends Annotation` with a `Class<T>` parameter. The alternative is to keep `Class<?>` and leave callers to cast. The generic form puts the cast in one place, guarded by the `isAssignableFrom` check that is already there, so the unchecked cast to `T` only happens once that check has passed. Narrowing the parameter from `Class<?>` can break any caller that passes a non-annotation class or a wildcard-typed class. I still need to check the callers, and drop their redundant casts while I'm there.

The other behaviour stays as it is. A null member still returns null, a null `annClass` still returns null, and the first match still wins. A non-field or non-method join point still fails with `ClassCastException`.

Tests should cover:
- a matching annotation on a field and on a method comes back as the requested type without a cast;
- an unannotated member gives null;
- a null `annClass` gives null;
- passing a method join point to the field lookup (and the reverse) still throws `ClassCastException`.